The consulting dialog and the other dialogs built on BaseDialog call the fragment framework through short, meaningless method names such as A(), y(), g0(), Y1(), F0(), a1() and e2(). Nobody can tell which lifecycle callback or accessor each one is, so the code is hard to read, review or change safely. The dialogs should use the standard Fragment and DialogFragment names for context, arguments, view, dismissal, view creation, dialog creation and resources, with behaviour unchanged. The files also need to compile against the project's R class.

ConsultingDialogFragment extends BaseDialog, and its lifecycle and accessor calls go through names I can't interpret. F0 returns the inflated fragment_save_consulting layout. a1 receives a view and a saved state and wires up the fields. e2 returns a Dialog. Y1 closes the dialog. A() is passed wherever a Context is expected, y() yields the Bundle, and g0() is the root view used for findViewById. From how each one is used, they clearly correspond to onCreateView, onViewCreated, onCreateDialog, dismiss, getContext, getArguments and getView. In the same way, L1 stores arguments, b2 returns the Dialog, W returns Resources, c2 supplies the theme, s returns the activity and D1 returns it as a non-null value. These readings matter because F0, a1 and e2 carry @Override, so they have to line up with whatever BaseDialog and its superclass actually declare.

I'm doing a straight rename of each call to its standard name, and nothing else. The lifecycle overrides become onCreateView, onViewCreated and onCreateDialog, and the super call inside onViewCreated is renamed to match. In the Builder, fragment.setArguments(args) replaces L1. computeWidth and computeHeight go through getDialog() and getResources(). onCreateDialog builds the Dialog with getActivity() and getTheme(). The ContentResolver in the MediaStore block comes from getActivity(), and PhotoPicker gets requireActivity().

In onViewCreated I could use the view parameter instead of getView(), which would be tidier. I'm leaving that alone to keep this change mechanical and easy to check against the old calls. Two calls remain whose meaning I can't pin down: requireActivity().m() and E().a(photoPicker). I'll keep those as they are rather than guess, and they still need a look later.

There are edge cases to keep in mind. getContext() and getActivity() can be null once the fragment is detached. The toast calls in the save and response paths could hit that if a network response arrives late. I'm not changing that risk here, and I can't tell whether A() behaved any differently. getArguments() is only reliable because the Builder always sets a bundle. The "missing arguments mean cable mode" comment is about a missing key, not a missing bundle. Also, the back-key handling inside onCreateDialog still sends KEYCODE_BACK to confirmClose. confirmClose checks the untrimmed fields and either calls dismiss() directly or shows a MessageDialog whose positive button calls dismiss().

This can't be done in one file. If BaseDialog and the framework declare the standard names, every subclass has to switch together, or the @Override annotations will fail to compile. PlanSelectDialog, NumberInputDialog and NumberInputDialog2 get the same treatment: onCreate for B0, getArguments, onCreateView, onViewCreated, dismiss, setArguments, getDialog and getContext. This class references R.layout, R.id and R.dimen from package app.consulting, so it needs an explicit import of app.R. The other dialogs outside package app need that import too.

For verification, the key point is that each renamed override is really invoked by the framework. The dialog should inflate its layout and get a working Window from onCreateDialog. Its fields should be populated from the arguments, with isMobileMode choosing between mobile and cable data. Clearing the form after a successful save should dismiss it. Pressing back with text typed should prompt rather than close. The computed width and height should still subtract dialog_margin and dialog_margin_vertical from the screen size. A build that compiles, plus an instrumented show-and-dismiss test, would confirm that nothing is left pointing at a stale name.